When building the parametric results table fails, for example because the search template file is missing, the user gets no feedback. The failure is only logged, and the panel carries on as if results exist. The user should see an error dialog explaining that the parametric result table could not be created, and the status should return to ready. Files opened while reading parametric data or info should also be closed even when an error happens part way, so repeated searches do not leak handles.

Right now the call into SECURE.MakeParamTable is wrapped in a catch that only logs through DEBUG.critical and then falls through to the code that reports the total hit count. Inside SECURE, the exception from ps.MakeParamTable is caught and logged and never rethrown, so the caller's catch cannot fire in any case. The fix needs two parts. SECURE.MakeParamTable must declare throws Exception and rethrow after logging. Then in the view-results path, the catch posts an error dialog with a new Strings.paramError3 message, sets the status back to READY, and returns early so the hit-count status is never shown for a table that does not exist. Strings needs that new entry.

In MakeParamTable itself, the RandomAccessFile for P_ParamDataFile is closed only at the end of the normal path. If anything throws between opening it and the end of the loop (an I/O error, for instance), it is never closed. I'll put the body in try/finally with the close in the finally, and keep the in-memory table building and template opening after it. The info-file reader has the same kind of leak. The DataInputStream is declared inside the try, so I'll move the declaration out and close it quietly in a finally. That finally also runs on the early return in the catch.

I'm also fixing the widget creation. It always makes a Choice, but type 2 entries need a TextField. A test should delete search.tpl, run viewResults, and expect the paramError3 dialog.